The hidden-apps manager is hard to read and maintain because its parameters and locals carry meaningless names like paramContext, paramString, paramList, paramBoolean and localArrayList. A reader can't tell which string is a package name, what the boolean passed to enableApp controls, or what a listener is for without tracing every call. I'd like every name in this class, and in the related listener interface, to say what the value actually is. Behaviour must stay exactly as it is. This is a readability cleanup so later fixes in this area are easier to review.

Today the class is a lazily created singleton. getInstance builds it with the first Context it sees. createDialog makes a ProgressDialog from the Context it is handed. disableApps starts a DisableAppsTask only when the list is non-empty. disableApp and enableApp wrap a single package string in an ArrayList before starting their task, and enableApp also passes a listener and a boolean on to EnableAppsTask. readHiddenList reads the first line of the hidden file and turns a null line into an empty string. Any exception leaves the result null. writeHiddenList creates the parent directories and the file if needed, then overwrites the file because the FileWriter is opened with append false, flushes it and closes it in a finally block. Nothing about this logic is wrong for my purposes. The problem is only that none of the names carry meaning.

I'm keeping this purely mechanical: only identifiers change, and no statement is reordered, added or dropped. The code invites other cleanups. The raw ArrayList and List array could become generic, and the manual close in finally could become try-with-resources. Folding those in would turn a rename that is easy to review into a behavioural change that needs real verification. Those belong in separate work.

For names, I'm using what each value is. context for Contexts, packageName for a single package, packageNames or packages for lists, and callback for the listeners. In the file helpers I'm using file, reader, writer and e. The boolean in enableApp is the one I'm least sure of. I'm calling it showLaunchTip because that is probably what EnableAppsTask does with it, but I need to confirm that against the task before settling on the name. A wrong name there would be worse than paramBoolean.

Shadowing is the edge case to watch. Renaming the constructor parameter to context shadows the context field. That is harmless because the assignment already writes through this.context. createDialog is subtler. Its parameter becomes context too, and the ProgressDialog must still be built from the argument, not the stored singleton context. The caller's Context is presumably the one that can host a dialog. Since the body refers to the bare name, it resolves to the parameter, the same as before. In readHiddenList the catch variable becomes e, which doesn't collide with closeException in the finally block. In writeHiddenList the parameter becomes hiddenList. That clashes with nothing, since the local of that name lives in a different static method.

Beyond this class, the parameter of onAppsLoaded in OnAppsLoadedListener becomes packages for consistency. Implementations pick their own parameter names, so nothing breaks there. Other classes around this feature probably need the same treatment, and I'll go through them separately. Any callers of this class are unaffected because no signature's types or method names change.

Since behaviour must not move, tests should pin down what exists now. readHiddenList should return null when the file is missing, an empty string for an existing empty file, and only the first line otherwise. A writeHiddenList followed by readHiddenList should round-trip a single-line value, and a second write should replace the first rather than append. disableApps with an empty list should start no task. getHiddenFilePath probably depends on device storage, so these tests may need that path redirected.